Several UI tests each carry their own copy of "wait for the previous message to clear, tap submit, then check the new message" and of helpers for checking shown text. Those copies are drifting apart. Today the wait only watches for a snackbar, so a dialog still open from the last check can swallow the tap. The tests should share one helper that waits for both the snackbar and any dialog to go, and they should be able to check messages by string resource.

Today the animal form checks and the lab registration test each define a local submit helper. It waits up to 8 seconds for "snackbar_text" to disappear, clicks a button, then calls Account.shows. The Farm object keeps its own home, on and shows copies too, and BullListingTest its own home and on. The local wait ignores dialogs, so when the previous message was a dialog, the click goes out while it is still up. I'll put submitShows into Account with the button name as a parameter, since the callers use "btn_submit" and "tv_submit". Its wait will require both no snackbar and a null app.dialog(), the way a user waits for the message to go. The result of runUntil stays unchecked. If the message never clears, the following shows assertion reports the failure along with app.describe().

I'm also adding a shows overload that takes a @StringRes Int and resolves it through app.top. That lets tests match localized text without hard-coding it. It assumes an activity is on top.

The callers then collapse onto the shared helpers. AnimalFormChecksTest and LabRegistrationTest delegate submitShows to Account. Farm drops home, on and shows, and BullListingTest moves to HomeSession.start and Account.on. HomeSession.start probably replaces Farm.home, and the other callers of Farm.home still need a look.

A test should pin down one case: a form check whose previous error was shown in a dialog, followed by a second submit that must show the next message.